If receiving is requested before the IP messenger is ready, for example right at the app's first start, the attempt fails. After that, every later request to start receiving is silently ignored. A failed attempt should leave things so that a later request can still open a receive session.

Today startReceiving does nothing unless started is true and inRecvMode is false. It sets inRecvMode to true before it tries to open the session, and that try ends in this.ipMsg.setRecvFileStatus(paramBoolean). ipMsg is assigned by StartRunnable on a background thread, so an early call can throw, probably a NullPointerException. The catch only logs the error, so inRecvMode stays true with no session open, and the guard then rejects every later call. A null check on ipMsg would cover only that one cause. Clearing inRecvMode in the catch covers any exception from the try, and it keeps the flag set early, so the existing guard behaves the same while an attempt is in progress.

The comment above the method should say that a failure leaves no session open. A test should stop the control, then null ipMsg as it is at first start. It should ask to receive, restore the stack, ask again, and check that the second request actually opens a session.